In this table page, the cell's title tooltip prints the column VALUE into a single-quoted attribute as it is. A value with an apostrophe or angle brackets ends the attribute early and corrupts the markup. The title should show the value intact, like the neighbouring attributes.

The anchor already writes viewName and desc through IAMEncoder.encodeHTMLAttribute, with String.valueOf around each value. The title is the odd one out. It prints propMapVar.get("VALUE") directly, and a comment claims the column transformer has already encoded it. I can't rely on that claim for every column. A transformer that returns plain text, or leaves the apostrophe alone, breaks the attribute. So I'll encode the title the same way as the other attributes.

The risk is double encoding. If some transformer really does emit entities, the tooltip would show them literally. I still need to check which transformers feed VALUE and what they return. Also, String.valueOf turns a null VALUE into the text "null", the same as for the other attributes. A page test should render a row whose value contains an apostrophe and angle brackets, and assert that the title attribute holds the encoded form and the markup stays well formed.